The chat screen's tests only cover how the contact header looks, not the conversation itself. Nothing checks that typed messages go out through both the send button and the keyboard's send action, or that replies show up in the list. Nothing checks that scrolling to the top of a long history loads older messages, that empty or unregistered sends are refused without losing the typed text, or that emoticons, chosen files and short voice notes are sent. These paths regress silently today. The chat tests should cover each of them end to end against the stub server and database.

Today the chat tests stop at the header. They open a chat with `chat(number)` and read the name and number from `contact_info_bar`, and nothing else about `SendMessageActivity` is checked. The send path, the paging listener, and the emoticon, file and sound panels can all break without any test failing. I want a set of tests that go through each user path against the stub `server` and the real `db`, using the existing helpers `text`, `bubble`, `idle` and `waitFor`.

The first test sends one message with `sendButton` and a second with `onEditorAction(IME_ACTION_SEND)`, so that both entry points are covered. It then has the server `deliver` a reply. I wait until the adapter holds three rows, because delivery is asynchronous and polling with `waitFor` is the pattern the other tests already use. The checks are that the input is cleared, that the last mailbox entry on the server is "second", that bubble 0 is "hello", that bubble 1 has a time line ending in "Delivered", and that bubble 2 is the reply. For paging, I seed 60 rows for another number and open that chat. I expect the first load to hold 50. Then I drive a `MessageListScrollListener` by hand: a touch-scroll state change, then `onScroll` with the first visible item at 0. That should pull the list up to 60 with "old 0" at the top. Calling the listener directly avoids relying on Robolectric to produce real scroll events.

The second test covers refusals. Tapping send with an empty input must write no rows to `db`. With `SIPProvider.registered` set to false, a send must show the `dialer_not_registered` toast, keep the text in the input, and still write nothing. The part that matters is keeping the text, because the user should not have to type the message again.

The third test opens the emoticon pad and clicks its first grid item. That should append ":)" to the existing "hi". After sending, the bubble's text should be a `Spanned` with exactly one `ImageSpan`. Tapping the emoticon button again should set `panelContainer` to GONE.

The fourth test is the largest. I create a real file under external storage and open the share grid. I tap the item at position 3, expect a start-for-result with request code 102, and run `FileChooserActivity` with that intent. I find the "report.txt" row by its name, not by a fixed index, because the ordering of the directory listing is not something I want to depend on. The chooser's result goes back into the chat. A later canceled result must show "File selection canceled". For the voice note, the first press and release must not leave `outputFile` on disk, since a tap that short is probably discarded. On the second press I create the output file myself and move `startTime` back by 1500 ms so that the recording counts as long enough. On release it should be sent. I then check the file bubble text, the "File sent" status, and that the last database row holds "[file]:" plus the recording's path. A small `touch` helper sends the `MotionEvent`s to `recordButton`.

These tests lean on several fields being reachable from the test: `messageInput`, `sendButton`, `messageAdapter`, `messageList`, `panelContainer`, and the recorder's `recordButton`, `outputFile` and `startTime`. I still need to check that each one is visible at package level. Other test classes are being adjusted at the same time, such as the controller teardown in the call log test and the extra debug output in `waitFor`, and those edits stay separate from this file.